The page listener callbacks on AdWebViewClient carry an unexplained "2" suffix (onPageStarted2, onPageFinished2, onReceivedError2). The suffix makes implementers and comments confusing to read and suggests a second variant that doesn't exist. They should carry the plain WebViewClient-style names, with every implementer and reference updated, and behaviour unchanged.

Today AdWebViewClient forwards its overridden onPageStarted, onPageFinished and the deprecated onReceivedError to PageListener methods named with a "2" suffix. The reason for the suffix is unclear. It may have been meant to avoid clashing with WebViewClient's own method names, but PageListener is a separate interface and doesn't extend WebViewClient, so the plain names don't collide there. Renaming only the interface methods keeps the overrides in AdWebViewClient intact. The forwarding stays the same: onPageFinished still passes only the url, and the deprecated error path still prefixes the description with "deprecated onReceivedError - ".

Every implementer has to follow: ClosableNavWebView's anonymous listener, FullScreenWebClient and DraraTixWebTrafficViewController. The controller also has several comments that name onPageStarted2 and onPageFinished2 and need the same update. I should search for any remaining "2"-suffixed references. One thing needs a look: the web traffic controller may also inherit a method with a matching name from a base class, and its override must still resolve to the listener method. A test only needs to show that each WebViewClient callback still reaches the listener with the same arguments.